The plug-in's account and workspace tests stop at "the user signs in and lands on home". Several behaviours users depend on have no automated check. If the backend ends the session, the plug-in should sign in again with a fresh token and the user's next action should still work. Signing out should also end the session at the backend. The workspace invite QR should let someone else join. Users should be able to switch the active workspace and leave a workspace. When an admin removes the user, the user should be told and the workspace dropped. Workspace lists longer than the drop-down also need to be reachable in tests.

Right now the sign-in test submits the north key, waits for home and checks that north is the active workspace, then ends. The job 47 scenario continues from that point. I take the token from AuthUtil and end that session at the backend with Member.signOut. Then I open the north workspace's invite screen, which is the next request the user makes. The plug-in should see the refusal, drop the token and sign in again. The screen may first land on an error, so inside the await I click retryButton whenever it appears until qrImageView shows. After that the token has to differ from the first one. Finally I call authUtil.signOut(true), which is what SignOutAuthJob runs. The state should be SignedOut, and reusing the second token at the backend should fail with UNAUTHENTICATED.

Jobs 52 to 54 get their own test class. It needs both a north and a south workspace with separate leads, and notification permission. Job 52 reads the invite QR bitmap, decodes it and checks that the path is /workspace-token. A new member then joins with the token query parameter, and I assert they land in the north lead's workspace. Decoding the real bitmap is the only way to test what a user would actually scan.

Job 53 joins south from the list and waits for it to become active. It then reopens the list, picks north and presses activateButton. Job 54 leaves the now inactive south through the confirmation dialog, then checks that south disappears and north stays active. The last part of job 54 has the north lead remove the plug-in's own account. The user account id comes from the active workspace, and removeMembers is called on it. The test waits for a posted notification and checks its title against removed_from_active_workspace_notification_title with "the north". It then waits for north to stop being active. All of these are async, so each step waits through await before anything is asserted directly.

The harder problem is the driver. The plug-in's pane is measured at 1080 by 2400. With two workspaces, the join entry and the detail actions, rows can fall outside what RecyclerView lays out. When a row isn't bound, findText returns null even though a user could scroll to it. I see two options: make the screen taller, or scroll. I do both. The root is measured at 6000 high, and the driver class gets a tall `w480dp-h1600dp` qualifier so that resource-driven heights follow. This probably covers most screens cheaply.

As a fallback, awaitText scrolls every visible RecyclerView to each position in turn, runs layout and searches again. It stops at the first hit, which keeps the existing tests' behaviour when the text is already on screen. The scroll search goes through the same topmost-view `find` the driver already uses to collect lists, so hidden lists are skipped. awaitText is the only entry point I extend; awaitView stays as it is. The activate and leave buttons are reached after a row has been opened, so they should already be laid out.

I also make pane() public, since subclass tests may need to inspect the drop-down directly. RecyclerView needs importing. The test should pin down several things:
- the new token differs from the old one, and the new one is refused after signing out;
- the QR's path and token really admit a member to north;
- which workspace is active after each switch or leave;
- the exact notification title;
- north is dropped after removal.